When a project site is saved without a map point (its AddressX is blank), the old home page map and the full project map still try to show it. Such a site should be left off both maps, so that only sites with a real location are placed and the marker counts match.

The home test suite does not yet cover a site whose stored AddressX is empty. I want a test that blanks AddressX for the site with ProjectID 101 in the stored projects and then opens the old home page. It waits until the sTop1Num counter has text, so the page has finished loading. It then reads the ProjectMap array from the getIndexInfoNew backend reply and expects one fewer marker than that array's size. That count should hold for the homeMap MapView on MainActivity, and also for the ProjectMapActivity that opens when the map is clicked.

The point of checking both screens is that they probably build their markers separately, and a fix in only one place would leave the other one still showing the site. The subtraction of one assumes that the blanked site is in the ProjectMap reply. I should confirm that assumption against the fixture data. If the production code does not already skip empty coordinates, it needs a guard wherever AddressX and AddressY are parsed into positions, so that a blank value never becomes a marker.